The ringtone main activity is hard to read in two places. The Android 13 receiver check uses a bare number, and the cached-ringtone lookup has a parameter named `flag` that does not say what it controls. Both should state their meaning clearly, with behaviour unchanged.

Right now `RingtoneGosMainActivity` registers `playerReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. The literal works, but a reader has to know that 33 is Tiramisu. Comparing against `Build.VERSION_CODES.TIRAMISU` has the same value and the same `>=` boundary, so API 33 still takes the exported-flag branch and older versions still fall back to the two-argument `registerReceiver`. I'm fixing the same kind of problem in the other activities, for example in `setupHorizontalList` and `setupVerticalList`, where bare 0 and 1 become `LinearLayoutManager` constants.

`getCachedRingtones` takes a boolean called `flag` and passes it straight to `database.getRingtones`. I believe it picks the sort direction, so I'll rename it to `descending`. Before I do, I need to check that the corresponding parameter in `RingtoneDatabase.getRingtones` really means descending order. The rename is local to the method and callers pass the value by position, so no call site changes. A test would confirm that receiver registration and list ordering are the same before and after.